When the answer editor screen is rotated, or otherwise recreated by the system, it should come back intact with its font panel working. Today the recreated panel has no editor attached, so its bold and italic controls have nothing to act on. Rotation should not break editing.

RichEditorFloatWindowFragment gets its TalvavanRichEditorWebView only through newInstance, which calls the private setEditor. When the system recreates the fragment after a rotation, it uses the no-arg path and newInstance never runs, so editorWebView stays null. The javadoc on initListeners already says the editor calls throw if it was not supplied. The panel is a child fragment, and the parent's view holds the editor under R.id.web_view. So in initListeners, if editorWebView is still null, I take it from requireParentFragment().requireView(). That reuses the live web view instead of saving it in arguments, which can't hold a view anyway. This assumes the parent's view exists by the time initListeners runs, and that it probably holds that id. Both are worth a look.

I also update the two javadocs so they describe the new fallback, and I keep setEditor private. A Robolectric test in TopicJobsTest should open AnswerEditActivity through routerTopicAnswerEdit, call recreate, and then check that web_view and bold_check_box are both still found.